The magic wallpaper renderer has no way to find out which picture and expression material to draw. Today the status manager only records the chosen base image and material. Nothing lets a reader get those back. The make page's live preview should show the scene currently being previewed. The set wallpaper should show the scene the user last applied, and that scene should survive a process restart.

Right now MakeStatusManager keeps a `preview` scene, set from the make page, and a `pending` scene. In `clearMagic`, the pending scene is cleared and written to SPUtils as JSON, but nothing reads it back. The new MagicRenderer takes a ShowType and, in `onSurfaceCreated`, asks for a background path and a material path so it can load both textures. So I need two getters keyed on ShowType. For `preview` they return the preview scene. For anything else they prefer `pending`, then fall back to an `applied` scene. `applied` is filled when `clearMagic` commits. If it is still null, I load it lazily from the stored JSON, because the wallpaper service probably runs in a fresh process where memory is empty.

The paths join a cache directory from WallPaperModuleHelper, the scene's `id` (background) or `materialNo` (material), and a suffix. When no scene exists I fall back to an empty id. That still gives a path, probably to a missing file. The renderer already skips drawing when a texture comes back as 0, so that case should hold up, but TextureLoader's behaviour on a missing file still needs a look. Tests should check that preview and setUp resolve different scenes, that pending wins over applied, and that a cold start reads the saved scene.